The JSON produced by ManagerEntity lowercases enum constant names using the device's default locale. On devices set to a locale such as Turkish, keys like "ID" come out with a dotless ı and no longer match what consumers expect. JSON keys should be identical on every device, whatever the locale.

When ManagerEntity builds its JSONObject, it walks keyEnum.getEnumConstants() and stores each entry from mParamMap under event.toString().toLowerCase(). The no-argument toLowerCase uses the default locale. In Turkish and Azeri, uppercase I lowercases to a dotless ı, so any constant containing I yields a key that differs from the ASCII form. Whatever reads the object by name then sees that value as missing. The fix is to give toLowerCase an explicit, locale-independent locale, Locale.ROOT, and import java.util.Locale for it.

I pick ROOT over Locale.ENGLISH because it plainly states "no locale rules" rather than depending on one language happening to behave. Values and JSONException handling stay as they are; only the key casing changes. Other toLowerCase or toUpperCase calls elsewhere in the project probably have the same problem and still need a look. A test should set the default locale to Turkish (tr-TR), serialise an enum with an I in a constant name, and check that the key is plain ASCII lowercase.